The UI tasks that swap panels in the sharing flow reach their host through the owner's getWizard() accessor. In the logged-in view updaters, they use getShareDialog(). The host object now goes by "controller" elsewhere, so the calls should be aligned. After the rename, the logged-in status panel must behave exactly as it does now: sender email, change-user visibility, upload and cancel state, and advancing when idle.

Right now ShowStatusPanelTask reads the sender account from owner.getWizard().getShareOptions(). If an account exists, it puts the account's user email in userNameLabel; if not, it shows "-". It shows changeUserButton only when the account exists and getCanChangeEspAccount() is true. It then swaps in loggedInPanel, enables upload and the cancel action, and calls goToNextPage() unless owner.working is set. Nothing in that logic is wrong. The only issue is the accessor name, since the owner is moving to getController(). The sibling tasks need the same rename: ShowAccountFormTask, ShowCreatingTask, ShowCannotLoginTask, ShowLoggingInTask, ResetEditingTask, the editing tasks and AccountCreationTask. The two view updaters also move from getShareDialog() to getController(). In those updaters, getCloudAccountInfo() becomes getSenderAccount() and getFullAccount() becomes getDropboxAccount().

I'm doing a straight rename rather than keeping getWizard() as a deprecated alias. An alias would leave two names for the same object. The null check on getSenderAccount() has to stay ahead of both uses. A test should pin down that the label shows "-" when there is no account, that the button is hidden in that case, and that goToNextPage is skipped while working is true.